The feedback list fragment no longer compiles. The feedback view interface now lives under the `module` package instead of `home`. `FeedBackListAdapter` now names its click callback and its data-loading methods differently. The fragment needs to follow those moves so the feedback list builds again. It should still open a detail screen when an item is tapped, replace items on refresh and append them on load-more.

This fragment imports `FeedBackView` from `com.app.login_ky.home.feedback.view`. The other feedback screens now import it from `com.app.login_ky.module.feedback.view`, so I switch this import to match. The fragment also builds its `FeedBackListAdapter` with a `FeedBackListAdapter.ItemClickListener` and fills it through `setItems` and `addItems`. Those names probably no longer match the adapter. I'll check the adapter to confirm it now exposes `OnItemClickListener`, `setData` and `addData` with the same meaning: replace all items, or append.

I only rename things. I don't wrap or adapt the old names, because the rest of the package has already moved to the new ones. The behaviour has to stay as it is. When `pageIndex == 1`, the fragment finishes the refresh and replaces the list. On any other page it calls `finishLoadMore(true)` and appends. The adapter starts with null items, so I still need to check that `setData` and `addData` accept a list arriving after a null start, and that `addData` copes with an empty page. A test should pin three things. A first page replaces earlier contents. A later page appends after the existing items. Tapping an item still starts `FeedBackDetailFragment` with that item's id.